The World class uses vague or duplicated names: two turn checks (`isMyTurn`, `isMyTurn2`), a bare `cache`, `models()`, `player` next to `localPlayer`, and `isSpecialMap`. Callers read unclearly and risk using the wrong one. Every caller should use one clear, consistent name per concept, with behaviour unchanged.

The minimap drawing in `Map` calls `World.isMyTurn()` only when `highlight` is set. It also walks `World.cache` to place the other models. Elsewhere, `FarmBuilding` calls `isMyTurn2()` for the same idea of "this is my own farm". `ViewDraw` calls `World.models()`, and `EventNode` reads `World.player`. The name `isMyTurn` suggests turn-taking, but in the farm code it means the farm being shown belongs to the local player. So I am settling on `isOwnFarm()` and `modelCache`, and renaming the other aliases to match. That is better than keeping the old names as wrappers, because wrappers would leave two spellings for each concept.

In `Map`, the highlight test and the model enumeration should only change names. What they do stays the same. I still need to confirm in World that `isMyTurn` and `isMyTurn2` really returned the same thing before I merge them. The callers in `NearbyPlayerView`, `MainLayout`, `NPC`, `EventNode`, `FarmBuilding` and `ViewDraw` all need updating too. A compile, plus a check that own-farm highlighting still works, should pin this down.